The home-screen row classes are named after "arguments", but they bind entrance entries, and the readers of that code keep getting confused. The gated row has a flag called "enabled" that is true when the row is an empty placeholder, which is the opposite of what the name says. The section models expose their item type through a method named "a()". I want these names to say what they hold: entrance rows, a flag that is true for placeholders, and a readable item-type accessor. Behaviour and the home test suite's expectations must stay the same.

Today `ArgumentItem` and `GatedArgumentItem` take an `EntranceModel`, keep it in a public field called `argument`, and post it to `vm.entranceClickEvent` when clicked. `ArgumentListViewModel` builds the rows for one section. The gated row has an observable flag called `enabled`. The test asserts that this flag is false for an entry that has a content key and true for one without a key, so it really means "this row is a placeholder". `ProductListViewModel` returns its item type from `a()`, and `MainActivity` casts each section to `ProductModel` and calls `a()` to decide which layout to inflate.

None of this is a logic bug. The problem is naming. Every name points to the wrong concept, and `enabled` is inverted, which makes any binding or condition built on it easy to get wrong. I am renaming the classes to `EntranceItem`, `GatedEntranceItem` and `EntranceListViewModel`, the field to `entrance`, the flag to `placeholder`, and the accessor to `getItemType()` on a `MultiItemViewModel` base. I am keeping the flag's values exactly as they are rather than flipping them so `enabled` would read correctly. Flipping would change the meaning for every consumer at once, and a missed spot would fail silently instead of at compile time. Renaming the field makes every stale use fail to compile, which is what I want. Data-binding layouts that refer to the old field or class names probably need updating as well, and they only fail at binding generation, so those need a look.

The row behaviour stays as it is, and the rename must not disturb the edge cases. Label type 1 fills only the title, and only when the label text is non-empty. Types 2 and 4 build the subtitle from the member name or the day count, depending on whether the member type is 1. Any other type writes the label value concatenated with "", so a null value becomes the text "null". Icon type 1 gives the share drawable, type 2 the collect drawable, and anything else leaves `icon` null. The gated row skips all of this when the content key is empty, so a placeholder has no title and no icon.

The gated click path reads the content key again at click time rather than trusting the placeholder flag. A key added after construction therefore still posts the entrance with its section index written onto it. A row that still has no key calls `onPlaceholderClick` instead and never posts. I keep that as it is.

Outside the row classes, `MainActivity` changes its imports and its type checks to the new names. The import of `RotationFrameLauncher` becomes `ChannelGroupItem`, and `ProductModel` becomes `MultiItemViewModel`, which is probably renamed elsewhere in the same sweep. `RecommendViewModel` and any other callers of the old names still need checking.

The test has to keep pinning the same behaviour under the new names. Icon type 1 maps to `ic_share`, 2 to `ic_collect_yes`, and 3 to null, and a gated row built from a keyless entry has no icon. A product list gives ids "3,7,9", three items with the last section index at 3, and an item type of "t" read through `getItemType()`. Empty or null groups give empty lists for both list models. Clicking an entrance row posts the same `entrance` object with section index 3. A keyed gated row reports `placeholder` as false and posts its entrance with index 2. A keyless gated row reports `placeholder` as true, has a null title, and shows the "敬请期待" toast when clicked.